The splash screen has three problems. It crashes when the phone has no default keyboard set, because the keyboard check assumes the setting always has a value. A dictionary copy that fails partway leaves a truncated file under the real name, and a half-written dictionary probably looks already installed on the next launch. The static interstitial ads keep whatever Activity loaded them alive. With no default keyboard, setup should open. A failed copy should leave nothing under the dictionary's name. The ads should not hold on to an Activity.

Right now isKeyboardEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on the result directly. The Javadoc already notes that Settings can return null, and then contains throws. A device with no default input method therefore crashes the splash screen instead of sending the user to setup. The fix is to treat null as not enabled, so the check becomes a null guard in front of contains. TakePermission has its own copy of the same method with the same flaw, so it needs the same guard. Otherwise the setup screen would crash on a focus change in the very state it exists to fix.

The database copy opens the asset, writes straight to dbPath, and closes both streams only on the success path. If read or write throws, the streams are never closed and a partial file sits at the final name. The existence of that file is probably what later marks the dictionary as installed. I want the bytes to go to dbPath plus ".tmp" inside a try-with-resources, which closes both streams on every path. Once the stream is closed, the temporary file gets renamed onto dbPath. On failure the IOException is still caught and printed as before, and the real name is never created. The return value of renameTo goes unchecked, so a failed rename leaves only the temporary file. That still avoids a truncated dictionary. The read loop and its existing comment about stopping on a zero-length read stay as they are.

loadAdMobInterstitial and loadFacebookInterstitial store the new ad objects in static fields, built from whatever context the caller passed, which is often an Activity. Passing context.getApplicationContext() into the constructors breaks that link. Reading the string resources through the caller's context is harmless, because the context is not retained. The other static in this area, loadingDialog in CustomThemeActivity, holds a Dialog tied to an Activity. It should become an instance field, and its test should read it through the activity.

Tests should pin down a few things. With the default keyboard set to null, launching still routes to TakePermission. TakePermission stays open after a focus change in that state. After setup, the copied dictionary matches the asset byte for byte.